The material download dialogs tag each row with a bare integer type id: 0 for headers and 1 for text buttons. Nothing ties these numbers to the dialog adapter that turns them into views, so a reader cannot tell what a 0 or 1 means, and if the adapter's view types change, these dialogs silently break. The ids should come from the adapter's own named view types, while every dialog looks and behaves exactly as it does today.

Today every dialog builder in `MaterialDownloadDialogProvider` fills a `ComponentData` block that starts with `TypeIdComponent(0)` for a header row or `TypeIdComponent(1)` for a button row. The quality dialog title, the delete buttons in the single and multi-material delete dialogs, and the cellular download title all do this, and so do the many small `MaterialDownloadDialogProviderGetDataFor...` closure classes. The number is whatever `CommonDialogAdapter` switches on when it picks a view holder. That link exists only in people's heads and in comments such as "type id 0" and "type id 1".

I want each literal to name the adapter's view type: `CommonDialogAdapter.TYPE_TITLE` where a row carries a `TitleComponent` and `CommonDialogAdapter.TYPE_TEXT_BTN` where it carries a `ButtonComponent`. I am not adding local constants in the provider, because that would just move the magic numbers and still let them drift from the adapter. The adapter owns the mapping, so it should own the names. I still need to check that both constants exist in `CommonDialogAdapter` and resolve to the values the adapter already dispatches on. Otherwise the dialogs would render the wrong holders. The comments that still mention "type id 0" and "type id 1" should probably be reworded to the names.

The change is meant to be mechanical across the provider and every closure class, so I will search for any remaining `TypeIdComponent(0)` or `TypeIdComponent(1)`. A test should build a few dialogs, for example the quality, delete and not-enough-space dialogs, and check that the first entry's type id equals `TYPE_TITLE` and the button entries equal `TYPE_TEXT_BTN`. It should also check that labels, type strings and order are unchanged.